When a driver gets several trip notifications, tapping any one of them opens the trip from the most recent push rather than the trip that notification was about. Each notification should open its own trip, so drivers reach the job they actually tapped.

Right now DriverMessagingService builds the tap intent with the tripId extra, but it creates the PendingIntent with PendingIntent.getActivity using request code 0 every time. The flags value 201326592 probably includes FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when the request code matches and the intent compares equal ignoring extras. So each new push overwrites the tripId extra on the one shared PendingIntent, and every earlier notification then opens the latest trip.

The fix is to give each trip its own request code. I'll use tripId.hashCode() and keep 0 when there is no tripId. Putting the trip into the intent data URI would also make the intents distinct, but a request code is smaller and leaves the intent as it is. Two trip ids whose hashes collide would still share one PendingIntent, which I accept. The test should post two pushes for different trips, advance the clock so each notification gets its own id, and then check that the content intents open trip-9 and trip-10 between them.